The publish-post flow test in CircleTest checks the post's content, label and images, but it never checks the location picker. A post could go out with the wrong area, or with none, and the test would still pass. The test should pick a district in the editor, confirm the location text shows it, and confirm the published post carries that area name.

Right now the test fills in content, picks the 探店打卡 label and attaches two images, whose upload URLs it saves. It then taps id_fb_txt, waits for the editor to finish, and checks the last entry in backend.data()'s posts array. The location field id_apt_location_txt is never touched, so the cityName that gets sent is untested. I want to cover it before the publish tap: click the location text, get the shown FaBuDongtaiSelectAreaDialog through shownDialog, and read its rl_list RecyclerView. I expect 成都市 plus its districts, six rows in total, so I'll assert that count so a change in the backend's area data fails loudly instead of the test quietly picking a different row.

Position 4 should be 武侯区. It may sit off-screen, so I'll scroll to it and waitFor the view holder before clicking its itemView. Clicking by adapter position is less robust than matching on text, but the count check guards it. After the pick, the location TextView should read 武侯区. The published post should then have cityName equal to 武侯区. Nothing outside the test needs to change.